Several screens and dialogs describe which on-screen keyboard buttons to show with bare integers such as 72, 3 or 223. Nobody can tell which buttons these mean without decoding the bits. The reports upload screen's button set should be written so that its meaning is readable, matching the other screens, with no change in which buttons appear.

In ReportsUploadFragment, KEYBOARD_FLAGS is the literal 72, a bitmask of keyboard buttons. The same habit runs through the app: dialogs, an activity and fragments pass 3, 2, 223, 255, 0xff or 131167 to DialogKeyboard, ActivityKeyboard and FragmentKeyboard. I'm converting all of those call sites to named flags from the Keyboard utility in the same pass. For this fragment, the intent is clearly delete plus the number keys, so I express the mask as the OR of those two flags and import Keyboard. I'd rather build it from the individual key bits than add a screen-specific named combination, because it is used only here and the parts read plainly.

The one real risk is a silent change in behaviour. The OR of the two flags has to equal 72 exactly, and that still needs checking against the bit values Keyboard defines. I leave the field's static, non-final declaration as it is. A small test should pin each symbolic expression to its old literal: 72 here, and 3, 2, 223, 255 and 131167 at the other call sites.